The quick skill selection panel no longer lines up with the current design-system button and token APIs, or with the panel's own calls. The panel expects one shared body below the agent strip. That body should show a skeleton while loading. It should show "暂无可引用技能" with "加载失败，请稍后重试" when loading failed and nothing is listed, and "暂无可引用技能" alone when the list is empty. Otherwise it shows one row per skill, labelled with its source. The goal is a panel that builds again and shows consistent states. Loading, failure and empty lists should each read clearly to users.

Right now the quick-skill components still use the older shapes of shared APIs. The state icon takes its tint from CozeTheme.colorScheme.primaryColor. The header's close button passes its icon through an `icon` parameter and gives no content lambda. The "use" button in QuickSkillRow sets its corners through `customShape`. The design system's button probably now takes `leadingIcon`, `shape` and a trailing content slot. So I am moving the close button to `leadingIcon` with an empty content block, and the row button to `shape`. I am also reading the tint from CozeTokens.Palette.Base.primary, keeping it a fixed base colour as the other token uses in this file do.

The larger gap is the panel's body. QuickSkillSelectionPanel is being reworked around a renamed continuation-controller API, QuickSkillProjectAgents and QuickSkillFooter. It then calls a QuickSkillContent that takes the active agent id, the project-agent loading flag, the skills, an error text, an image renderer and a use callback. I want that composable here, next to QuickSkillRow, QuickSkillState and QuickSkillSkeleton, so the panel only wires data. The state decision belongs to quickSkillContentState, and I am not duplicating that logic. The one thing I do before calling it is turn "empty list plus an error" into a null list. That way an error with nothing to show becomes the error state and not the plain empty one. If rows exist, I pass them through unchanged, and the helper decides what an error alongside existing rows means.

For rendering, the skeleton is a lazy list, and the panel body sits inside a scrolling column. So I wrap the skeleton in a full-width Box with a bounded 240.dp height to avoid unbounded-height measurement. The content state uses a plain Column rather than a LazyColumn for the same reason. Each row gets `skill.source?.quickSkillFallbackLabel()` as its label, so a skill with no source simply has no label. The divider shows only when `index < skills.lastIndex`, so the last row has none. A single-skill list therefore has no divider at all.

Tests should cover several cases. Loading, whether from project agents or the helper, shows the skeleton. An empty list with an error shows the error state and both texts. An empty list with no error shows only the title. A populated list renders one row per skill with dividers on all but the last. The case of a non-empty list together with an error still needs checking against quickSkillContentState, so its outcome is pinned down deliberately. Pressing a row's button should call onUseSkill with that skill.